Header generation breaks when a payment request comes without a TidTail parameter at all. The TID should then be generated exactly as when TidTail is empty: the plain transaction TID for card, for MULTI, and so on. Callers often omit optional fields, and a missing tail should not make the request fail.

In HeaderValueSetter, both TID branches (the MULTI "99"/"07" path and the common "01" path) test the tail with StringUtils.isBlank(tidTail.trim()). Calling trim on a null tail throws before isBlank ever runs. So only a present tail works, and an absent parameter blows up. Guarding with a null check first would work, but isBlank already treats null, empty and whitespace-only as blank. Dropping the trim is the smallest fix and keeps whitespace-only tails on the plain genTIDforTX path, so nothing changes for existing inputs.

In this test, the header helper always sets TidTail, so no case here covers the missing parameter. I'll have it skip setting TidTail when passed null. Then I'll add assertions that PY0 MULTI and PY0 CARD with a null tail give TIDs matching nicepay00m9907 and nicepay00m0101 followed by sixteen digits. These are the same patterns as the empty-tail cases, which shows that a missing tail and an empty tail behave the same.